When a RepeatGiftEffect is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, nearly all of its configuration is lost. Only the button effect comes back, and even that returns without its animation list. The combo effects, combo number background, big bar, gift effects for normal, PK and public rooms, and every nested animation and media source come back null or empty. The receiving screen then has nothing to play. A parcelled RepeatGiftEffect should come back with every field and nested object intact, including nulls, so it can be handed between components safely.

Right now the top-level writeToParcel writes only btnEffect, and the Parcel constructor reads only btnEffect. The nested types are in the same state. BtnEffect writes fps and reqFPS but not its anims list, and BtnEffect.Anim carries only name. ComboEffect and ComboNumBGEffect have empty constructors and empty writers. ComboEffect.Anim writes the three combo ints and particleAnim but not anim. ComboAnim drops png. EffectAnim carries name, minCombo and maxCombo but none of its three animation objects. BgAnim and TransAnim write nothing, and BgAnimLoop writes only the loop byte. The classes declare Parcelable, yet most of the data never reaches the parcel.

The fix is to make each writer and its matching constructor cover every field, in the same order on both sides. The comments already state that rule. In each class except ComboEffect.Anim I append the new fields after the ones already written, so the existing order stays where it is. For ComboEffect.Anim I put anim between maxCombo and particleAnim and update both comments to say so. In EffectAnim the three animation objects go after the ints. BgAnimLoop keeps its loop byte first, followed by webm, webp and mp4, which is also the order BgAnim and TransAnim use.

The code suggests other ways to do this. I could turn these into Serializable, or parcel the whole thing as a JSON string, since it probably came from JSON. Either would throw away the Parcelable work that already exists and cost more at runtime. For single nested objects I use writeParcelable and readParcelable with the field's own class loader, following the pattern btnEffect already uses. For lists I use writeTypedList and createTypedArrayList with the element CREATOR. That avoids writing a class name for every element, and it handles a null list by writing a marker that reads back as null.

There are some edge cases. Any nested object may be null, and writeParcelable round-trips null as null, as the existing comment notes. Lists may be null or empty. A single mismatch in order anywhere misaligns every read after it, so I have to compare each constructor and writer pair carefully. The Anim.CREATOR used inside ComboNumBGEffect and ComboEffect has to resolve to the type the anims field actually holds, and I need to confirm which Anim that name binds to in each scope. giftBigBar appears to share the GiftEffect type, so I read it with that class loader, but I should confirm the declared type.

Other code still needs a look. This only works if Webm, Webp, Mp4, Png, ParticleAnim, GiftEffect, GiftEffectPK and GiftEffectPublicRoom already write and read all their own fields consistently. The comment on EffectAnim says the GiftEffect and GiftEffectPK lists depend on its layout, so those containers should already be parcelling their EffectAnim lists. If any of them is still a stub like the ones here, it needs the same treatment.

A test should fill a RepeatGiftEffect completely, with every list non-empty and every nested media object present, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check every field down to the leaves. A second case should leave various nested objects and lists null and check that they come back null rather than shifting later fields. After reading, the parcel's dataAvail should be zero, which confirms that the reads consumed exactly what was written.